While an eSIM profile downloads, the dashboard's progress view shows a percentage and a progress bar that barely move. The download reports how far along it is as a fraction between 0 and 1, but the screen shows that number as if it were already a percentage. So the label reads 0% for most of the download and the bar stays almost empty, which makes the download look stuck. Users should see a percentage that rises through the download, including when it pauses halfway for a confirmation code, and ends at 100%.

In DashboardActivity, the progress observer shows the download view when progress is non-null and isDownloadingProfile is true. It sets progressPhase from progress.phaseName. It then writes `progress.progress.toInt()` with a percent sign into progressPercent and passes the same integer to downloadProgressBar. The progress value is a fraction from 0 to 1, so `toInt()` truncates every in-between value to 0. Only a finished download reaches 1, which shows as "1%". The phase name changes while the number stays frozen, and that is what makes the download look stuck.

The fix is to scale before truncating: multiply by 100, convert to an int, and use that one value for both the label and the bar. I'll add a short comment that the value is a fraction, so nobody reverts it. I could change the reporting side to emit 0–100, but the model's contract is probably relied on elsewhere, and fixing the display where it is wrong is the smaller change. `toInt()` truncates rather than rounds, so a value like 0.999 shows 99. That is acceptable, since a finished download reports exactly 1.0 and gets 100. I assume the progress bar's max is 100; that still needs a look in the layout.

For the test, I want to watch what the user actually sees. I'll attach a doAfterTextChanged listener to progressPercent and collect each value parsed back to an int. The download should go through the confirmation-code path, because that pauses the download halfway and exercises a mid-download state. To set that up, I'll add an SmdpStandIn.WaitingProfile with a confirmation code. Then I open the download dialog, press its positive button, enter the code in confirmationCode, tap btnDone, and wait until navigation reaches enterProfileNameFragment. The existing download test already opens the dialog and clicks its button inline, so I'll pull that into a small download helper and use it in both tests.

The assertion should require more than one distinct percentage, so a frozen value fails. The distinct values must be in non-decreasing order, which means sorted, since the same number may be emitted repeatedly. The last value must be 100. The old code would fail this, because it could only ever show 0 and 1. I'll include the distinct collected values in the failure message so a regression shows exactly which values appeared.